The vehicle-storage code that saves, updates, syncs, lists and deletes a user's cars spells every table and column name as a hand-typed string literal, repeated across its insert, update, sync, hasData, getAll and delete methods. The schema definition names the same table and columns separately, so a rename or typo in one place silently breaks queries elsewhere and only shows up at runtime. This class should refer to the names the shared schema already declares, matching how the other table handlers are being brought in line. Stored data, SQL behaviour and method signatures must not change.

Today `UserVehicleHandler` extends `DBSchema` but ignores whatever naming it offers. Every method writes "user_vehicle_table" and the `uvt_*` column names inline. The two `insert` overloads, `update` and `synced` each build a `ContentValues` with literal keys. `synced`, `update` and `delete` build their where clauses by joining a literal column name with the id in quotes. `hasData` and `getAll` run "SELECT * FROM user_vehicle_table". The column list is copied almost word for word three times, once for `MyCarsModal`, once for `RetroLoginPOJO.Car`, and once in `update`. That is exactly where a single mistyped key would drift unnoticed.

The root problem is duplication between this class and the schema. The table's shape is described in `DBSchema`, which probably holds the CREATE TABLE statement. The handler restates those names from memory. `SparePartHandler`, `DestinationCitiesHandler` and `VehicleModelsHandler` are getting the same treatment, using names like `SpareParts_TABLE`, `DESTINATION_TABLE` and `VMT_MID` from the base class. So the sensible fix is to use `USER_VEHICLE_TABLE`, `UVT_ID`, `UVT_OWNER_NAME`, `UVT_VEHICLE_MODEL`, `UVT_REGISTRATION_NO`, `UVT_MAKE_YEAR`, `UVT_FRAME_NO`, `UVT_METER_READING`, `UVT_PURCHASE_DATE`, `UVT_SERVER_ID` and `UVT_IS_SYNCED` here too. Because the handler inherits from `DBSchema`, it can reference them unqualified.

I considered pulling the repeated `ContentValues` building into a shared helper, since three methods fill the same nine columns. But the sources differ. Two methods read `MyCarsModal` getters and one reads `RetroLoginPOJO.Car`, which also converts the purchase date through `Utils.convertDateFromServerFormateToUser`. The sync flag also differs: it comes from the model in one insert and is hard-coded to 1 in the other insert and in `update`. A helper would blur those differences. This change is about naming, so I keep each method's structure and swap only the identifiers.

The main edge case is the constant values themselves. If any constant's string differs from the literal it replaces, existing installs would query a column or table that doesn't exist. I need to confirm in `DBSchema` that each `UVT_*` value and `USER_VEHICLE_TABLE` match the current names character for character. For the where clauses, I concatenate the constant in front of the same `"='" + id + "'"` suffix, so the generated SQL text comes out identical. The select statements need a space after FROM before the appended table name. `getAll` reads rows from the cursor in code I'm not touching, and it probably relies on column positions, so the column order in the schema must not move either.

Beyond this file, the other handlers need the same pass, as the sibling changes show. `DBSchema` must actually declare every name I use. If `UVT_ID` or the table constant is missing there, it has to be added alongside the creation SQL, ideally with the CREATE statement built from the same constants. Anything else in the project that queries this table with literals still needs a look.

A test should pin down behaviour rather than wording. It should insert a `MyCarsModal`, read it back via `getAll`, and check every field. It should call `synced` with a local id and check that the server id and sync flag are updated. It should then `update` and `delete` by server id, and confirm `hasData` flips from true to false. Running it against a database created by the existing schema would also catch any constant that doesn't match the real column name.